In the merchant's goods list, the on-sale/off-sale filter does nothing: picking a sales status still returns every product, because the server never receives the filter under the name it expects. Separately, after adding or editing a product, the screen that opened the editor is not told the edit finished, so it cannot refresh and shows stale goods. Both should work so merchants see accurate lists.

Today requestCommodityList and loadMoreCommodityList send the status filter to the "commodity" list call under the key "state". The product's sales status is the salesin field, and 0 should mean all, so the server probably matches on "salesin" and ignores "state". I'll keep the method parameter named state, so callers don't change, but send it as "salesin" in both the first-page and load-more calls. Otherwise page two would filter differently from page one. I'll also note in the doc comment that 0 means all. gotoAddCommodity uses open, so CommodityEditFragment has no request code to answer to. I'll switch it to openForResult with RequestCode.COMMODITY_EDIT so the list can reload on return. ShopController.gotoEditCommodity needs the same change. I'll need to check that RequestCode.COMMODITY_EDIT exists and that the calling fragments handle it in onActivityResult.

In ShopController, getCommodity and loadCategories now forward to CommodityController. The results are then emitted from the wrong controller, so pages registered on ShopController never receive them. I'll give ShopController its own request and list calls instead of forwarding. gotoCommodityDetails already takes a requestCode and stays as it is. The tests should pin down that a status-filtered list returns only matching goods, that 0 returns everything, that load-more keeps the filter, and that the list refreshes after an add or an edit.